Burning subtitles into a video on the subtitle review screen is broken. The existence check looks at the output path rather than the source video, so the user is wrongly told the file is missing. The burn call also does not match the view model's current burn API. Burning should start from the source video once the subtitle file is chosen.

Right now burnSubtitlesCoroutine builds its File from burnOutputPath and shows base_t144 if that file is missing. The output normally doesn't exist before the burn, so the guard looks at the wrong file. It should check peekSourcePath, the video being read. The call then goes to peekViewModel.startBurn with the subtitle data read from the view model. The rest of the screen is moving to the view model's burn API: cancelBurnTask, exportProgress, exportCanceled. So this call needs to become burnSubtitlesVideo(this, source, subtitlePath, burnTempPath, burnOutputPath).

Passing the subtitle path is probably enough, since the view model can read the subtitles from it. The temp path probably lets the export write somewhere intermediate before the final output. The existing comment saying subtitle data is read from the view model at call time needs a look now that the call no longer passes it. Tests should cover two cases: a missing source video shows the toast and starts nothing, and an existing source starts the burn with the right paths while an output file that doesn't exist yet doesn't block it.